SharedRecordUtil opens the "SharedRecordUtil" preferences file itself through App.INSTANCE and hand-writes a get and put for each value type. The project already has a shared preference store under base.sp. That leaves two ways of reaching the same settings and more code to keep in line. The SDK's settings should go through that shared store instead. They must stay in the same file, under the same key names, with the same defaults, so that values already saved on devices are still read and localMatchAi stays on unless a setting turns it off.

Today SharedRecordUtil builds its own SharedPreferences on every call with App.INSTANCE.getSharedPreferences(NAME, MODE_PRIVATE). Each saveDbInfo overload does edit().putX().apply(), and each typed getter calls the matching getString, getInt, getLong or getBoolean. The named accessors such as getCropPoint and getAiUrl sit on top of those. This is the same kind of duplication I'm clearing out elsewhere: DeviceUtil carries a private md5 that HttpConstant.toMD5 already covers, FileUtil formats dates itself when TimeDateUtils exists, and the test helpers are spread across harness classes. The fix is the same each time: use the shared helper and drop the local copy.

I'll make sp() return CommonPref.Companion.getInstance() and send every read through getValue(key, default) and every write through setValue(key, value). I'm keeping the public methods and their signatures so callers don't change. NAME and the Android imports go. I won't keep a private SharedPreferences path next to CommonPref, because then two objects could cache or write the same file. CommonPref is Kotlin, and I still need to check three things there. First, that it really writes to a file named "SharedRecordUtil". Second, that getValue and setValue pick the stored type from the default's type. A long default must not come back as an int, and a boolean must not come back as a string. Third, whether its writes are asynchronous like apply() was.

Tests need to confirm that CommonPref works under Robolectric once App.INSTANCE is set, or find out what it needs instead. The tests should pin down a round trip for String, int, long and boolean through the public methods. They should check that a value written straight into the "SharedRecordUtil" file under a named key, such as cropPoint, is read back by its accessor. They should also check that localMatchAi is still on when nothing is stored.